Kotlin screens that show a tour's notes and prices cannot use the tour model cleanly. The notes come back as an untyped list that needs casts, and the concierge, product and total prices cannot be read under those names. Callers need typed notes and these three prices.

Today getNotes returns a raw ArrayList, creating an empty one when notes is null, so Kotlin sees an untyped list and has to cast every element. On the price side, the concierge price is read through getSortOrder. The product price (base price, extra days and service fee) is read through getFullPrice. The totalPrice field probably has no getter at all. I change getNotes to return ArrayList<String>. Because of erasure this does not break existing Java callers. The notes field stays raw, though, so I still need to look at where notes is filled to make sure it only ever holds strings.

For the prices, I add thin accessors named for what they mean: getConciergePrice, getProductPrice and getTotalPrice. I prefer this over renaming getSortOrder or getFullPrice, because existing callers of those keep working. The Kotlin call sites then need updating to use the typed list and the new names. A test should check four things: getNotes gives a non-null empty list when notes is null; getConciergePrice matches getSortOrder; getProductPrice matches getFullPrice; and getTotalPrice returns the stored totalPrice.